Every request method in HomeDataTool takes a boolean parameter spelled `needDialof`, and the Javadoc describes it as "显示dialof". The parameter controls whether a dialog is shown while the request runs, so the misspelling makes the code harder to read and search. It also spreads into comments at call sites, such as the banner request in HomeFrg. I want it spelled `needDialog` everywhere in this class and in the Javadoc, with no change in behaviour. The same cleanup should cover similar typos in nearby local names and comments.

HomeDataTool has a set of request methods: getFlashingScreen, getCityList, getHomeBannerList, getHomeChosenNameCardList, getClassify and getClassifyMoreInfo. Each takes a leading boolean called `needDialof` and passes it unchanged as the first argument to VolleyUtil.getInstance().post. Apart from that, each method builds a params map, posts it to a fixed endpoint and hands the result to the callback. The boolean decides whether the request shows a dialog. The Javadoc on getCityList and getHomeBannerList documents it as "显示dialof", so the typo is in both the signature and the documentation.

The problem is only a misspelling. It works, but it reads like a different word, and anyone grepping for "needDialog" to follow dialog behaviour misses this class. It has also leaked into prose elsewhere: the comment in HomeFrg.initBannerData says the banner request "passes false for needDialof". The fix is to rename the parameter in all six signatures, update every use inside each method body, and fix the two Javadoc `@param` lines.

A Java parameter name is not part of the method's binary or call signature. Callers pass arguments by position, so the rename cannot break any caller, and nothing outside the class needs to change to compile. I considered a larger cleanup, such as replacing the boolean with a named option or an overload without it. I'm not doing that. It would touch every call site and change the API for what is really a spelling fix. The positional-argument risks noted in comments, such as pageNo and pageSize both being Strings, also stay as they are. That is a separate concern from this task.

Since I'm already fixing misspelled names in this area, I'll sweep up similar local typos in nearby files at the same time. In SplashAct, `qiNiuTpoken` becomes `qiNiuToken`. In RegisterInfoAct, `niackname` becomes `nickname`. In ModifyNicknNmeAct, `nickanme` becomes `nickname`. In CategoryListAct, the private helper `intChosenNameCardList` becomes `initChosenNameCardList`, and all four of its call sites must be updated together: the first load, the reload click, pull-down and pull-up. In QrurlDialog, the field `mSimpleDraweeView` is an ImageView, so it becomes `mQrurlView`. All of these are locals, private fields or private methods, so renaming them changes nothing visible outside their classes.

One edge case is reflection or string-based lookups. Locals and parameters are not reachable that way, so the risk is low. The private method in CategoryListAct probably isn't referenced by name anywhere else, but a quick project-wide search for the old spellings is worth doing. That search would also catch stray comments that still say `needDialof`. I'll leave the class name ModifyNicknNmeAct alone for now. Renaming an Activity probably means touching the manifest and any intents that reference it, and that goes beyond a local tidy-up.

There is no behaviour to test, so the check is that everything compiles. The dialog flag must still reach post in the first position for each method, and each method must still post the same params to the same URL with the same result class. CategoryListAct must still load page "0" initially and request `mMorePageNumber + 1` when the user pulls up. A grep for `needDialof`, `Tpoken`, `niackname`, `nickanme` and `intChosen` should come back empty afterward.